Reading the latest toast in our Robolectric tests is handled inconsistently. Several abstract test bases each carry their own identical copy of a small `toast()` helper. Other tests, such as the warehouse and main-screen tests, call Robolectric's toast shadow directly and import it themselves. I want every test to read the latest toast the same way, through one shared helper and one place to change. That cuts duplication and keeps the assertions short. No test should change what it checks.

Right now OrdersTestCase, LegacyTestCase, AddTckTestCase, DistributionTestCase and WalletTestCase each define a protected static `toast()` that just returns `ShadowToast.getTextOfLatestToast()`. Each of them also imports ShadowToast for that alone. Tests built on other bases can't reach any of these copies. TopTicketSettingActivityTest, NewTckModifyActivityTest and HangTicketsActivityTest extend WarehouseTestCase, and MainScreenTest extends AccountTestCase. All of them call `ShadowToast.getTextOfLatestToast()` inline. The cause is simple: the helper was copied into each branch of the hierarchy instead of being placed where they meet.

All the bases I listed extend AccountTestCase, and MainScreenTest does too. So the natural home for a single `toast()` is probably AccountTestCase, or whatever common ancestor it has. I should confirm WarehouseTestCase sits under it before I rely on that. Making the tests call ShadowToast directly everywhere would be the other option. But the helper already exists and reads better in the assertions, so I'm consolidating it rather than inlining it. Once the shared method exists, I drop each subclass copy along with the ShadowToast import it carried. Keeping the copies would only hide the shared one. I keep the signature protected static returning String, so existing callers compile unchanged.

In the test classes, every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the now-unused import goes. The expected strings stay exactly as they are, for example "置顶次数不足", "置顶成功" and "请先登录". Behaviour must not change, because the helper returns the same shadow value. I also need to look through the test sources not covered here for more inline uses or other copies. The existing tests are the check: they should still pass with identical assertions.